The video file list fragments still depend on a separate fragment-host activity for back-press handling and for pushing child screens such as the password and video-select fragments. That host is going away, and its responsibilities belong in the app's common base activity in org.videolan.vlc.application. The list screen should keep working the same way on that base activity: back presses are routed to the fragment while it is resumed, the routing is released when it pauses, and child fragments are still opened on the back stack. It should no longer reference the old host at all.

Right now VideoFileListFragmentBase implements FragmentHostActivity.OnBackPressListener. In onResume it checks whether the host activity is a FragmentHostActivity and registers itself with setOnBackPressListener(this). In onPause it clears that listener with null. It opens child screens through the static FragmentHostActivity.showFragment: PasswordFragment.newInstance(2, lockMode) when lockMode is set to 2, and VideoSelectFragment with the current group, sort and filter state. That call also takes a trailing StringLookup.decode argument. All of these calls pass true as the back-stack flag. Since the host class is being retired in favour of org.videolan.vlc.application.BaseActivity, every one of these couplings has to point at the base activity instead, or the file stops compiling once the old class is gone.

The fix is to re-target the interface, the instanceof checks, the casts and the two static showFragment calls at BaseActivity, and to drop the FragmentHostActivity import. I am not putting an adapter or a shim subclass around the old name, because that would keep a dead type alive. I write the fully qualified name in each place instead of importing it. Several classes named BaseActivity may be reachable from these fragments, so the qualified name avoids any ambiguity with the BaseFragment family and other imports. I keep the call shapes identical: the same arguments, the same true back-stack flag, and the same null and this registration. That way behaviour is unchanged apart from which host type is accepted.

One edge case is that the instanceof guard now accepts any BaseActivity subclass, not just the former host. Activities that were never fragment hosts may start receiving back-press registrations from this fragment. That is probably intended, but MainActivity and the other hosts still need a look. The same rewrite must happen in SearchFragment, MusicFolderFragment (including its getToolbar() casts) and VideoChildFolderListFragment. VideoChildFolderListFragment implements BackPressListener rather than OnBackPressListener, so I need to confirm that BaseActivity exposes both nested types, or unify them. The remaining callers elsewhere in the project need the same sweep before FragmentHostActivity can be deleted.

A test should host the fragment in a BaseActivity, resume it, and check that a back press reaches the fragment's handler. After onPause, the listener should be cleared so a back press no longer reaches it. Triggering the lock path should push a PasswordFragment onto the back stack, and opening a group should push a VideoSelectFragment the same way.